Smartcard numbers show to customers in evenly spaced groups of four digits. That does not match how the wallet and the backend write the same card, for example "633597 8189 0000 1051". A masked number can also lose its last four as a group. Customers should see the ISRN grouping: six digits, then three fours, with the last four kept together.

Today formatSmartcardNumber strips the spaces and chunks from the front in fours. The leading six-digit issuer block gets split across groups, so the wrong-card message in the load-to-smartcard flow names the card differently from the wallet. I change the formatter to group from the end. The last twelve digits become three groups of four, and whatever comes before them becomes one leading group. Empty groups are dropped, so a masked value like "**** 1051" still formats cleanly with its last four intact. Counting from the end is the point. Grouping from the front in fours would split the last four of any number shorter than the full ISRN whose length is not a multiple of four.

In this load test, the card string passed to holdCard is already written the way the wallet and backend write it. So the expected incorrect-smartcard message can use the card directly instead of running it through formatSmartcardNumber. That pins the exact customer-facing text rather than checking the formatter against itself, and the import goes away. Other callers of the formatter probably still need a look.